A file holding a record whose declared size times count is too large for an int is not reported as invalid. The overflowed end position slips past the truncation check. Such a record should count as truncated, so the whole file comes out INVALID like any other truncated file.

In ReportParser's record loop, the record size and count are each read as two bytes and multiplied in int arithmetic to get valueEnd. With both near 0xFFFF, the product goes past the int range and wraps to a negative number. The check `valueEnd > file.length` then fails to fire, and the loop goes on to slice bytes with an end before the start. What r7.l_2.m does with that needs a look, but it is clearly not the intended "truncated record" path.

I widen the computation to long by casting one operand before the multiply. That way the comparison with file.length sees the true end and breaks out as the comment describes. Once past the check, valueEnd is at most file.length, so narrowing it back to int for the slice and for offset is lossless. A test should feed a tiny file declaring size and count of 0xFFFF and assert the overall status is INVALID.